The Ethernet printer driver sends nothing useful. Its heartbeat, the three status queries (offline, error, paper sensor) and the cash-drawer kick are all written as empty byte arrays. Status checks can therefore never get a real answer, and the drawer never opens. On top of that, the connection-success callback calls a listener method name that no longer matches the printer listener interface. Network printers should report their real state and open the cash drawer with standard ESC/POS commands, in the same way as the Bluetooth printer.

Right now every command this class writes to the socket is an empty array. That covers HEARTBEAT_PACKET, the status command in the offline check, the cmd in the paper-sensor check, the bytes written in the error check, and what openMoneyBox passes to print. The status readers then wait STATUS_CHECK_DELAY_MS and read a reply the printer was never asked for. The result is probably a timeout or a wrong state. I'm filling these in with the standard ESC/POS real-time status request DLE EOT n: 0x10 0x04 with n=1 for the heartbeat, 2 for offline, 3 for error and 4 for the paper sensor. The drawer kick becomes ESC p 0 with pulse bytes 0x19 and 0xFA; 0xFA needs .toByte() because it is above the signed byte range. These values match what the Bluetooth printer is getting, so the two transports send identical bytes. I'm keeping inline literals to match the existing style rather than routing them through a shared helper for now.

The listener call on successful connect uses onPrinterConnect. The listener the manager builds overrides onPrinterConnected, and the Bluetooth side also calls that name, so I'm renaming the call. The printerListener property is now nullable, and the existing safe-call already handles that.

A test should check, with a fake output stream, that each check writes exactly its three bytes and that openMoneyBox sends the five drawer bytes. It should also confirm that the parsing of the reply byte after each query still maps to the right PrinterStatus. That mapping is worth reviewing against the bit meanings for n=2, 3 and 4, since those paths have never seen a real response.